In the workstation instance list, the "time started" column is wrong whenever the console's local time zone differs from GMT. It should show the start time as wall-clock time in the workstation's own time zone, but it is off by the local offset. When there is no valid start time, the cell should be blank instead of showing a meaningless date.

Right now, when the start time converts to something other than -1 and is positive, the code moves the instant forward by the DST and zone offsets of the CPU's time zone (tzOfCpu, which is GMT unless a zone id is set). The aim is for the renderer to print the CPU's wall-clock time. But the renderer formats in the JVM's default zone, which applies its own offset again. So the result is only right when the default zone is GMT. I am subtracting TimeZone.getDefault().getOffset at the original instant, so that after the renderer adds it back, the CPU's local time is what appears. I am leaving the renderer and its format alone because other columns probably use it too. Near a DST change in the default zone, the offset taken at the original instant can differ from the one the renderer applies at the shifted instant, so there may be an hour of skew right at the boundary.

In the else branch, the date currently gets whatever CalendarUtil.timeToInt returns, for example -1. That renders as a bogus date. Setting it to 0 lets the renderer show blank. I still need to confirm the renderer really treats 0 that way.

A test should use a non-GMT default zone and a different CPU zone, and assert that the formatted text equals the CPU's wall-clock time. It should also check that a zero, negative or unconvertible start time gives a date of 0.